Several classes in the app spell out fully qualified names inline, such as android.view.Gravity, android.text.TextUtils, java.util.Locale, java.io stream classes, android.widget.ScrollView and android.app.AlertDialog. Other places in the same code already use short names. The mix makes the UI and storage code noisier to read and inconsistent. I'd like these inline qualifications replaced with plain short names backed by ordinary imports, with no change in behaviour. Title ellipsizing, search matching, coordinate and time formatting, snapshot copying and dialog scrolling should all work exactly as before.

In HomeView the header sets its gravity through android.view.Gravity.CENTER_VERTICAL. The title and the list-row labels ellipsize with android.text.TextUtils.TruncateAt.END. The snap search lowercases both the query and the combined name, time and note with java.util.Locale.ROOT. None of this is wrong, but the long inline names crowd lines that are already dense. Several sibling classes (PlaceEditor, LegEditor, Store, Dialogs) use the same pattern for Locale, AlertDialog, the java.io streams and ScrollView, so the cleanup should cover them all together.

The approach is purely mechanical. I swap each fully qualified reference for its simple name and make sure every file imports it. In HomeView that means Gravity, TextUtils and Locale. The others need Locale, AlertDialog, InputStream, FileInputStream, OutputStream, FileOutputStream and ScrollView. Some of these imports may already exist, since Dialogs already writes AlertDialog unqualified. I still need to check each file's import block. I also need to check for name clashes, for example any local class or other import named Locale, Gravity or ScrollView, because that would make the short name ambiguous or silently resolve to something else.

I'm deliberately not sweeping every qualified name in these files. LegEditor keeps android.app.DatePickerDialog, TimePickerDialog and java.time.LocalDate qualified. Dialogs.showForm still takes an android.widget.LinearLayout parameter. Widening the scope invites more clash checks for little gain, so I'm keeping it to the references that were picked. I'm also avoiding wildcard imports, so it stays clear where each name comes from.

Behaviour must be identical. Locale.ROOT keeps the search case-insensitive and independent of device language. The "%02d:%02d" and "%.5f" formats keep their ROOT locale. The copy loop still uses its 16384-byte buffer. There's no logic to unit-test. The real check is that the project compiles, plus a quick run confirming that search, the pickers, the place editor, snapshot restore and scrolling dialogs behave as before.